The validation-error tests for adding a comment and for contact us find the error dialog as the most recent dialog that has a message view. If any other dialog with a message appears around the same time, they inspect the wrong one and fail or pass by accident. They should find the dialog by its title, "Please correct the following".

Right now DetailsTest waits until shadowOf(latestDialogWith(android.R.id.message)).getTitle() equals "Please correct the following". It then checks that dialog's decor view for "Comment is required". ContactUsTest does the same thing before reading the message text. The helper picks whatever dialog is newest and has a message view, so the lookup depends on dialog order, not on which dialog we care about. The title check only passes when the error dialog happens to be the latest one.

I'll add dialogTitled(title) to AppTestBase. It walks ShadowDialog.getShownDialogs() from the newest dialog back and compares String.valueOf of each shadow title, so a null title becomes "null" and does not throw. It returns null when nothing matches, and the await condition becomes a plain null check. Both tests switch to this helper, and ContactUsTest no longer needs its shadowOf import. The assertions themselves should still check the same error texts.